In single-player, after leaving a world and opening another one (or the same one again) in the same game session, auction listings no longer expire. The background expiry job dies with the first world's shutdown and never comes back for later worlds. Expiry should run every 60 seconds for each world that starts, stop while a world shuts down, and resume when the next world starts, without needing to restart the game.

Right now the mod holds one `scheduler`, a single-thread scheduled executor created once with a daemon thread and kept in a field. `onServerStarting` schedules the expiry job on it with `scheduleAtFixedRate` after `AnimationEngine.get().start()`. `onServerStopping` calls `scheduler.shutdownNow()`. That is final for an executor: when the next integrated server starts in the same JVM, `scheduleAtFixedRate` on the terminated executor is rejected, so expiry never runs again. The mod instance and its executor outlive a single server, but the stop handler treats the executor as if it were owned by one server.

The cause is the shutdown, so I want to stop only the work belonging to the stopping server. I'll keep the `ScheduledFuture` that `scheduleAtFixedRate` returns in a field and cancel it on stop. The executor stays alive for the next start, which schedules a new task and overwrites the field. I could instead build a fresh executor on each start, but that means the field can no longer be final, there are shutdown races, and a new thread each time. The thread is a daemon, so leaving it idle does not keep the JVM from exiting. I pass `cancel(false)` so an expiry run already in progress can finish instead of being interrupted mid-DB call. Since `ready` is cleared first, that run should probably just wind down. The field is null if starting failed before scheduling, so I need a null check.

The class Javadoc should say that stop cancels the task and a later start schedules it again. I still need to check that `AnimationEngine.shutdown()` allows a later `start()`. A test should start, stop and start again, then check that expiry fires on the second server and that the first task counts as cancelled.